The data binding classes name their constructor parameters inconsistently. The same thing is called objArr, bindingComponentIncludes, obj, root, index or i depending on the class, and a DataBindingComponent is sometimes called bindings. That makes the classes hard to read and compare. They should all use one descriptive naming scheme, with no change in behaviour.

In EVMarkerItemBinding the private constructor takes the mapped views as Object[] objArr. It casts index 4 to TextView for the super call, and indices 0 to 3 to the root ConstraintLayout, speedCard, statusIcon and indicatorCard. The name objArr says nothing about what the array holds. Sibling classes use other names for the same array, and in FavoriteLocationItemBinding2 "bindings" even names the DataBindingComponent. I want one convention throughout. The array of mapped views is bindings, the component is bindingComponent, and in the abstract bases the int is localFieldCount.

Here only the array parameter needs renaming, because bindingComponent and view already read well. The rename has to reach every index, or the class stops compiling. Indices, casts, the 0 passed to super, setTag calls and the comment stay exactly as they are. That gives no runtime change, so a compile plus the existing binding behaviour is the check. A test, if any, would just confirm each field still gets the same slot.